When the game goes to the background, the Play Games connection drops because the activity stops. As a result, cloud saves queued just before the player exits cannot be flushed when the activity is destroyed, and the latest progress can be lost. The connection should last from sign-in until the player signs out, including while the activity is stopped. Automatic sign-in at start should still be capped by the configured attempt limit, and it should not try again when a connection already exists.

Right now GamesClientHolder calls client.disconnect() in onStop. It uses a connectOnStart flag to decide whether onStart reconnects. That flag is set in onConnected and cleared in onConnectionFailed and signOut. If it is clear, onStart falls back to automatic sign-in while autoSignInAttempts is below maxAutoSignInAttempts. So every stop breaks the link. Any save written after stop, or at destroy, finds the client disconnected. That is the cause of lost cloud saves on exit.

I would stop disconnecting in onStop and only log that the connection is kept. With that change connectOnStart has no job left. Once connected, the client just stays connected, so there is nothing to reconnect on the next start. I can remove the flag and its three assignments. onStart then becomes a single check: if the client is not connected and attempts remain, count one attempt and connect. The isConnected guard matters because the client now survives stop, and connecting again on every start would be redundant. It would also use up auto-attempts for nothing.

A side effect is that a player who was signed in and later lost the connection only gets reconnected at start if auto-attempts remain. Before, connectOnStart forced that reconnect. I accept this, because the class doc will then state the attempt limit as the only rule for automatic sign-in, and I will rewrite the doc to say so. signOut still disconnects, so sign-out still ends the connection. Something still has to tear the client down when the activity is destroyed, after pending saves are flushed. I need to check whoever owns the holder for that. Tests should pin down two things. First, a queued cloud save still reaches the service after stop and destroy. Second, a stop/start cycle neither disconnects nor fires a second sign-in to the engine.